Clearing the Cronet HTTP cache shuts down the old engine, but its disk cache folder is never removed afterwards. Stale cache files stay on disk and keep using storage. Once the old engine has stopped, its cache folder should be deleted.

Today ClearCacheConsumer runs CronetShutdownAction for the previous client context on the background scheduler, with retries through RetryOnErrorFunction. On completion it runs DispatchRunnable(1, cronetClient, prevClientContext). What that runnable does is unclear, and nothing in it deletes the old cache folder. I plan to replace it with a completion action that takes prevClientContext, reads its storagePath, and deletes that folder recursively. This only runs after the shutdown completes, so the engine is no longer using those files. A null path is simply skipped. I ignore the result of deleteRecursively, which means a partial failure is silent.

Alongside this, cronetCache becomes a CronetCache that returns per-client storage paths, and CronetShutdownAction drops its unrelated login view-model branch. I still need to check where storagePath on the client context comes from and whether the new engine could share that path. A test should show that the old folder is gone after the consumer runs, a null path does not crash, and the new engine's folder is untouched.